On the cloud settings screen, a failed request after toggling the cloud mode switch reverts the wrong control. The error path treats every failure as a failed cloud on/off change and restores the main cloud switch and its layout. The mode switch stays in a state the server never accepted. On failure, only the switch the user actually changed should go back to its previous position.

Both switches end up in setCloudSwitch. The myCloudSwitch path passes its own new state as open. The myCloudMode path passes myCloudSwitch.isChecked() as open and the new mode state as b. In onError the code always calls showCloudModel(!open), which undoes an on/off change. When the mode toggle fails, this probably flips the cloud layout off even though the cloud was never being turned off, and it leaves myCloudMode showing the rejected value. The method has no way to tell which switch started the request, because both calls share the same parameters.

I'll set a field, isModeRequest, in the myCloudMode branch just before the call. setCloudSwitch copies it into a final local and clears it straight away, so a later switch-toggle request never inherits the flag. That local is what the onError callback reads. On a mode failure it only flips myCloudMode back; otherwise it keeps showCloudModel(!open). Adding a method parameter would touch every caller, which still needs a look, so the field is the smaller change. One open question is whether setChecked triggers the change listener again, which would send a new request; that needs checking. A test should fail a mode request and check that myCloudMode reverts while the cloud switch and its layout stay as they were. A second test should fail a switch request and check that the old behaviour is unchanged.